The view-binding class for item_pay_records, along with many other binding classes and adapters across the project, looks up child views through an unusual nested ViewIds class on R rather than through the standard R.id. These references should use the standard resource id class so view lookups follow normal Android conventions. They should also stay consistent with how resources are referenced elsewhere.

Right now ItemPayRecordsBinding imports com.milavik.wshelper.user.R.ViewIds and resolves each of its seven required children through ViewIds. Those children are container, endTimeTv, img, line, moneyTv, timeTv and typeName. The other binding classes and adapters use the qualified form R.ViewIds.something. This naming is unclear and differs from the usual Android R.id. Many files share it, including VItemHotCommentBinding, ItemPointsRecordBinding, a WrongBookFilterGradeAdapter and a Kotlin ChildAdapter. So the fix is a project-wide rename of the reference rather than something local to this class.

In this file I drop the ViewIds import, leaving a blank line where it was, and switch every lookup to R.id. R is already imported, so nothing else is needed. The missingId block keeps the same structure. It still checks views in the same order and breaks out at the first missing one with id holding that resource id. It still treats line as a plain View. I considered keeping a local alias import of R.id, but plain R.id matches the other files and avoids another nonstandard name. Each id name I reference still needs checking against the generated resources, since a typo would only show at compile time. A test should inflate item_pay_records, bind it, and check that all seven fields are non-null. It should also check that a layout missing one of these ids raises the missing-view error.